The chat/inquiry provider interface uses method names that hide what the methods do. A "result listener" setter actually starts the SDK, and "report" and "encrypt" calls are really text-generation requests. The methods need names that match their behaviour, so callers use them correctly.

Today ChatApi, the ARouter IProvider for the text-to-text SDK, exposes several misleadingly named methods. initialize and isReady are vague about what gets initialised. setOnResultListener reads like a passive registration, though the nullable Boolean callback reports whether the SDK start succeeded. isAvailable sits beside isReady with no clear difference. sendReport and encryptData describe neither the asynchronous callback-based text request nor the synchronous one. The implementation already tracks two states, isStartInquirySdk and initSdk, so the names should split along "SDK initialised" and "inquiry started".

I'll rename in place rather than add aliases or deprecated forwarders. Keeping both sets would double the surface of an interface with probably one implementation. Signatures stay the same, including the nullable listener and the JSONObject/isDebug parameters. Kotlin allows a function named initSdk alongside the implementation's initSdk property, but that clash in naming still needs a look. Every override and call site has to follow. A test should confirm the provider still resolves through its route and that the init, start and request order behaves as before.